LockContinuation and similar continuation classes can only be built with a ContinuationImpl as their completion. Many callers hold only a plain Continuation, so they cannot create these classes. The constructors and suspend-style interfaces should accept any Continuation so that those callers work.

LockContinuation extends ContinuationImpl and passes its completion straight to super. The constructor types that parameter as ContinuationImpl. That is narrower than needed, because a coroutine's completion is any Continuation. Any caller that holds only the Continuation interface fails to compile, or has to cast. The fix is to widen the parameter to kotlin.coroutines.Continuation and add that import. The superclass stays ContinuationImpl, because the state-machine fields (file, label, store) still rely on it. Casting at each call site would also work, but widening the type is the honest choice.

The same narrow typing appears across the other continuation classes, such as LoadChatContinuation and AwaitContinuation. It also appears in interfaces like ResultCallback, Processor and SuspendTextCall, so they all get the same widening together. Callers of the interfaces still need a look in case any rely on ContinuationImpl. A compile check that passes a plain Continuation into these constructors pins the behaviour down.